When automatic login succeeds, the SDK never records that a user is now logged in. The login screen closes and the float window appears, but SDK state still reads as logged out, so anything that checks it behaves wrongly. The automatic login should set the same logged-in state as the other login paths. It also has to keep building now that SdkManager has moved packages.

On a non-null userBean, AutomaticLoginActivity clears the user database, calls SdkManager's loginListener.onLoginSuccess, and shows the FloatWindow. It then stores the user and the name/password pair and finishes. None of this touches the shared SDK state. The new Config2 class holds a static boolean commented as "the logged-in flag". Its name, dataCleared, is unclear, but the comment is the contract I follow. OnLoginReigthActiviy sets that flag right before finish() on success, and this screen should match it. I set it after saveNamePassword and just before finish(), inside the userBean != null branch, so a failed lookup leaves the flag untouched.

I considered setting the flag inside onLoginSuccess. But the other screen sets it locally, so I keep this path the same. SdkManager now lives in com.galretec.sdk.core and exposes getContext() rather than getActivity(), so the import and the FloatWindow call change too. Other callers of the old package and method probably still need a look. A test should check that a successful automatic login leaves Config2.dataCleared true, and that a null userBean leaves it false.